Every Robolectric test that talks to the back end sets up the catalogue server the same way, by hand. Each one starts it on the back end's port in a field and stops it in an @After method. This repeated start-and-stop code is easy to get wrong or leave out. The server's lifetime should be managed in one shared place that each test just declares.

Today ZenvoTorContentRepositoryTest, like ProfileStoreTest, TrackLookupTest, AlbumPageTest and the other back-end tests, creates `CatalogueServer(port = BackEndAddress.port()).start()` when the test instance is built. It stops the server in an `@After fun stop()`. The port lookup, the start and the stop are copied into every class. If a test forgets the stop, or passes the wrong port, the server can keep the port bound for the next test.

I want a JUnit rule, `BackEndServer`, in the backend package that owns this lifetime and is declared as `@get:Rule val server`. The `@get:` target matters in Kotlin, because JUnit needs the rule on a public getter. With the rule in place the `After` import goes away and `Rule` is added. I'm not sure yet whether `BackEndAddress` is still used elsewhere in these files, maybe in the class rule, so I'll check before I drop the import. Every test class that uses the server gets the same swap. Running the suite should show each class still reaching the server, and show the port free again between classes.